The class that holds a received gift is named AttackEvent, and its note field is named source. Neither name matches what the data is: a gift with an amount, an item, a "from" line and the sender's message. This misleads anyone reading the gift panel or the tests. Rename them so the code says what it means.

GiftInfoPanel gets its first argument in onMessage, casts it to AttackEvent and keeps it as giftItem. In its drawing code it lays out the object and then lays out giftItem.source under it. AttackEventFactory.read builds that object from the reader. It fills amount, item by level, and text as "от " plus the sender name and a formatted date, then wraps the last string it reads into source. That string is the sender's note, not a source of anything, and nothing about the type has to do with attacks. I am renaming the class to GiftItem and the field to message. This is a pure rename with no change in behavior. Adding an alias or a subclass would leave the misleading name around, so I am not doing that.

Every reference has to move together. That means the panel's field and cast, the factory's return type and its local, and the cast in CastleTest. Other users of AttackEvent or .source probably exist and still need a search. The factory's own name stays as it is for now. The existing CastleTest check, that the first item's text starts with "от castlefive ", should keep passing with only its cast changed. That shows the rename did not change what the factory reads.